Resource lookups are split across two near-identical helpers, getIdentifier and getIdentifier2, on ResourceHelper. The pay-type adapter and the login, find-password and account-login screens use the "2" variant. The name says nothing about how it differs, which confuses readers. All these lookups should go through the single plainly named getIdentifier, so there is one way to resolve resources by name.

In PayTypeAdapter.getView, every resource lookup goes through ResourceHelper.getIdentifier2 with the context, a name and a type. That covers the row layout named by layoutName, the "img" and "tv_type" ids, and the icon drawable, which falls back to "sj_ptb" when defaultIcon is null or empty. The same pattern runs through LoginFragment, FindPwdFragment and AccountLoginFragment. Those cover layouts, view ids, the "Sj_MyDialog" style and the id comparisons in onClick. The suffix doesn't say what sets getIdentifier2 apart. I'm moving every call site to getIdentifier, with the same arguments in the same order, so callers stop having to pick between two variants.

The risk is behavioral. Before relying on this, I still need to check in ResourceHelper that getIdentifier resolves against the same package and fails the same way as getIdentifier2 for a missing name, for example returning 0 rather than throwing. If they differ, inflation, findViewById, setImageResource and the onClick id checks could all break. I also need to find every other caller across the project before getIdentifier2 can be retired. A test should inflate the pay-type row and confirm that the icon and type views are found and that the "sj_ptb" fallback drawable resolves.